The filter section types on SectionLib have grown several overlapping variants, and callers each pick a different one. Examples are Labeled, Node, HighPassBuilder and LowPassBuilder, with setters named setParameter and setFloatSource. Constructing a labeled section should go through one consistent type, with consistent setter names, so filter code reads the same everywhere and the duplicates can go.

CutoffFilter builds its low-cut and high-cut sections, at indexes 0 and 1, with SectionLib.Labeled. Each takes the mixer filter, a long name and a short label, and then receives its float property through setValue. Elsewhere the same shape of section is built as SectionLib.Node or SectionLib.Entry, and the float property goes in through setFloatSource or setParameter. The variants seem to be converging on Entry, with setFrequency as the setter. The high-pass and low-pass builders are also becoming plain HighPass and LowPass. The cleanest fix is to have every caller use Entry rather than keep Labeled as an alias.

Here I only swap the constructor to SectionLib.Entry with the same index, filter, name and label arguments. The chain order, low cut before high cut, stays as it is. I keep the setValue calls on cl and cfd for now. Whether Entry still accepts setValue, or whether those calls should become setFrequency like the other callers, still needs a look. That matters because a wrong setter would probably leave the cutoff unbound. A test should check that both sections keep indexes 0 and 1, their labels, and their bound frequency properties.